In the workout list and replace adapters, bind parameters are named `equipment` even though they hold exercises. The change listener's callback parameter is named `exercise2`. These misleading names make the adapters harder to read and maintain. They should use names that match what the values are.

In `WorkoutListAdapter`, the view holder's `bind` takes an `ExerciseItem` called `equipment`. It uses that value to get the detail's note for the thumbnail path, the localized title, and the count text. The `OnChangeListener.onChange` method names its `ExerciseItem` argument `exercise2`. The name has an odd suffix and is unclear, and the interface Javadoc already calls it "that row's exercise". `WorkoutReplaceAdapter` has the same `equipment` naming on its `bind(ExerciseSet ...)`. I rename all of these to `exercise` so the names say what the values hold.

This is a pure rename, so behavior does not change. The method signatures, the types, the drag-handle touch logic and the getters all stay as they are. Java parameter names are not part of an interface's contract, so anything that implements `OnChangeListener` keeps compiling. Those implementations probably still deserve a look for consistent naming, though. No new test is needed. A build plus the existing list and replace screens, which render the same thumbnails, titles and counts, cover it.